On Android versions below 23, the water bill inquiry and the follow-up submission go to the bill server over plain http, while newer devices use https. All devices should reach both endpoints the same way, over https, so older phones behave like newer ones.

Today the URL is chosen by checking Build.VERSION.SDK_INT < 23. Below that level it points to the http form of water_bill.php, and when requestStep is not 1 it uses the http form of water_bill_set.php. Otherwise it uses the https forms. The only difference between the branches is the scheme, so older devices take a separate path for no other reason. I will change the below-23 strings to https. That makes both branches of each if/else identical. Collapsing each pair into one assignment would be cleaner, but for now I am keeping the structure and changing only the strings. The cleanup can happen separately.

One thing needs a look. Devices below API 23 may not enable every TLS version by default. I should check that the HTTP client used here can complete the handshake against this server on those versions. If it cannot, older devices will fail where they used to succeed. A test should run on an API level below 23 and confirm that both the first inquiry (requestStep 1) and the later step (any other requestStep) reach the https endpoints and return parsable JSON. The same flows on API 23 and above should keep working unchanged.